The parameter names in the IVService interface and its client-side proxy read badly. Listener arguments are called mCallback, using the member-field "m" prefix on what are really method parameters. The version-info argument of start is the single letter v. Anyone implementing or calling the interface sees these names in IDE hints and generated signatures, and they are misleading and unclear. The parameters should have plain descriptive names across the declarations and the proxy implementations of check, setListener and start. Wire behaviour must stay exactly the same, since the remote service depends on the transaction layout.

IVService declares check, setListener and start with parameters named mCallback, and start also takes an AppVInfo named v. The proxy class inside the same file repeats those names. Its check writes the callback's binder, or null when there is none, then the silent flag as an int, then transacts with code 1. setListener writes the binder and transacts with code 5. start writes the binder, then a 1 and the parcelled info, or a 0 when the info is null. After the transaction, if the reply's int is nonzero, it reads the info back with readFromParcel. None of this is wrong at runtime. The only trouble is naming: the "m" prefix signals a field, and v carries no meaning.

I'm renaming the listener parameters to listener and the info parameter to info, in both the interface declarations and the proxy overrides, so the two agree. I considered renaming only the abstract declarations, but the proxy bodies are where the names are actually used, and leaving them inconsistent would defeat the point. I also considered going further, for example renaming the transaction codes or restructuring the proxy. I'm not doing that. This should be a pure rename with no change to parcel order, interface token or transaction codes.

The one place where the rename touches logic is the readFromParcel call at the end of start. It must refer to the same object that was written earlier in the method, now info. The existing comment already explains that the reply only carries the info back when a non-null info was sent, so the dereference is only reached in that case. I keep that condition exactly as it is. Parameter names in Java are not part of the method signature, so implementers elsewhere, the Stub or any service class, keep compiling whatever names they use. For consistency it is still probably worth checking whether those implementations also use mCallback and v.

There is nothing new for a test to pin down behaviourally. What should hold is that existing round-trip behaviour is unchanged. check with a null listener should still send a null binder. start with a null info should still write 0 and never call readFromParcel. start with a non-null info should still get the info updated from the reply. A compile of the project should confirm that nothing references the old names.